The renderer interface has its pause and stop operations swapped: calling stop() on the player actually pauses the AVTransport, and calling pause() actually stops it. Every caller has to remember the inversion, and the Playlist service docs even spell it out. The wanted outcome is that pause() pauses, stop() stops, and all callers keep doing what they do today.

Right now AVPlayer's stop() is documented as raising an error on the AVTransport.pause action and does the pause, while its pause() calls renderer.getAvTransport().stop(). The end-of-track detection relies on pauseTimer, and its comment says the timer is set by a pause "requested through stop()". PlaylistService compensates by mapping its pause action to _player::stop and its stop action to _player::pause. The standby handler calls _player.stop() and is documented as stopping the player, but because of the swap it actually pauses. So I swap the two method names in AVPlayer rather than their bodies. Each body stays with its javadoc, and the pauseTimer logic stays with the real pause.

Then every caller has to flip so behaviour is unchanged. PlaylistService should map pause to _player::pause and stop to _player::stop, and its class doc loses the note about the inversion. The standby handler should call pause(), with its comment updated to say it pauses. The gapless end-of-track comment should refer to pause(). I also reorder the interface declarations to match. The test fake in PlaylistServiceTest should record "pause" from pause() and "stop" from stop(), so the recorded sequences stay the same and show that the service's actions reach the matching player method.